Stopping a script does not fully stop it. A daemon thread that the script starts, for example from its constructor, keeps running on later ticks after the script is stopped. Every thread a script starts should end when that script is stopped, so stopped scripts leave no work running and no globals keep changing.

When a script spawns a thread, ScriptInstance builds a sub-instance, copies the operands down, and adds it to `subContexts` of whatever instance is running the call. It also adds it to `allInstances`. If that caller is itself a sub-context rather than the owning script, the new thread is tracked on the wrong list. Stopping the script then probably walks only the parent's `subContexts` and misses it, so the thread keeps ticking. I will register the new thread on `parent.subContexts` so that every thread hangs off the owning script. I prefer this to making stop recurse through nested sub-contexts, because it keeps ownership flat. I still need to check that `parent` is set correctly for a root instance and that removing a finished sub-context looks at the same list.

The runner test should show this end to end. Construct_0 starts a "Child" thread through DaemonThread_1, and the thread bumps `e2eChild` each frame with the same loop shape as Main. After `stopScript`, one extra `ticks(1)` must leave `e2eChild` at 3. A thread that is still alive would push it higher.